The structure pieces no longer match the shared piece base class after its members were renamed to readNbt, boundingBox, orientation and placeWeightedEntries. The spawn group piece still uses the old names, so it fails to build and its NBT loader would no longer override the base one. It should follow the current base API, keep its random orientation separate from its facing, and keep its placed-once flag across save and load.

Right now the SpawnGroup constructor stores the facing in this.facing and the box in this.bounds. The placement step calls placeEntries, and the loader overrides readAttributes. The base class members are now named orientation and boundingBox, the weighted placement helper is placeWeightedEntries, and the load hook is readNbt. Sibling pieces such as RoomPiece3 and RandomChoiceFeature are already moving to those names. Renaming only the helper call is not enough. If readAttributes stays as it is, @Override fails, or the method is simply never called. Then the initialized flag resets on load and the entries are placed a second time.

One catch: the constructor also does this.orientation = randomOrientation(random), and that line stays. So SpawnGroup probably declares its own orientation field, which hides the base field. I write the facing through a cast, ((WorldFeature) this).orientation. I could rename the subclass field instead, but that means checking every use of it in this piece, so I keep the cast.

The readNbt key must stay the same entry decorate writes, stringTable[534]. A test should build a piece and check that boundingBox and the inherited facing are set while the random orientation is kept. It should also round-trip the initialized flag through NBT, so that entries are not placed again after a reload.